The play screens and their presenters coordinate through event-bus messages whose tags, such as "toolbar_done", "VIEW_REPORT", "send_email_report" and "play_field_fragment", and the practice play mode name "selected_levels_practice", are typed as raw strings in each sender and receiver. A typo on either side compiles cleanly, and the message is then silently ignored. I want every sender and receiver to refer to one shared definition of each tag and mode name, so a mismatch fails at compile time. The strings' values and the app's behaviour must not change.

Right now PlayFieldPresenter compares mPlayMode against the literal "selected_levels_practice" in three places. Two are in the character click listener, which ignores taps once every target is found and enforces sorted hit order. The third is in the setup path that calls sortTargetPositions. onClickEvent matches "VIEW_REPORT", "toolbar_done" and "send_email_report" to decide how trialEnd is called. onDaoSessionMessage only accepts a MessageDaoSession tagged "play_field_fragment". The other ends of these messages live in PlayToolbarFragment, PlayFieldFragment, PlayActivity, PlayActivityPresenter and LevelSelectPresenter, each with its own copy of the string. Nothing ties a sender's spelling to a receiver's, and that is the whole problem.

I'll put the click tags on MessageOnClick, the fragment names on MessageFragmentReady and the practice mode on PrefUtil, next to the types and preferences they describe. This keeps them out of a catch-all constants class. For the DAO session tag I'll reuse MessageFragmentReady.PLAY_FIELD_FRAGMENT rather than add a separate one. The session is tagged with the same fragment name the fragment announces, so one definition covers both.

Each constant's value has to stay exactly what the literal was. Some names are shortened: RESULTS_DONE holds "play_results_done" and RESULTS_NEXT holds "play_results_next". Getting a value wrong would recreate the very silent mismatch I'm removing. PlayActivity switches on the tag, so the new fields must be static final String compile-time constants or the case labels won't compile. Any place that builds a MessageDaoSession with "play_field_fragment" probably also needs to move to the constant, and I need to check where that happens. I'll also search for other remaining uses of these literals, such as the home, overlay, timer, results and level-select tags, so no stray copy survives.

A test should pin each constant's value to the string it replaces. It should also post MessageOnClick events with the toolbar done, view report and send email tags to PlayFieldPresenter and confirm trialEnd is reached with true only for toolbar done. It should check that a MessageDaoSession tagged with the play field fragment name sets mDaoSession while another tag does not. Finally, with the practice mode set, it should check that taps after all targets are found are still ignored and that target positions are sorted.